The view setup in TransactionListActivity's onCreate, and in the other activities and adapters, still casts every findViewById result by hand. Each line repeats the type already declared on the field, which adds noise and draws redundant-cast warnings. The codebase should drop these casts wherever the declared type already makes them unnecessary, and behaviour must stay exactly the same.

In onCreate, TransactionListActivity assigns recyclerview_transaction, iv_back, ll_fromDate, ll_toDate, tv_fromDate, tv_toDate, btn_find and sp_distributor, each through an explicit cast such as (RecyclerView) or (SearchableSpinner). findViewById is generic in the current SDK, so the compiler infers the target from the field's declared type and every one of these casts is redundant. Dropping them leaves the same runtime check in place. If the layout id pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the method moves: the date text is still set from Utils.getCurrentDate1(), and the spinner title is still "Distributors".

I'm doing this as a sweep rather than file by file. The same pattern of cast findViewById calls shows up in SupportsTicketsActivity, DalriRiaActivity, NbChannelAdapter and MargPaymentAdapter, and there I'm also removing explicit unboxing like intValue() and booleanValue() where autounboxing does the same job. One edge case needs care: autounboxing a null Integer still throws, so behaviour there doesn't change. A focused test isn't meaningful for this; a clean build, plus launching the screen to confirm the views bind, is enough.